The place-search steps, which open the search screen, type a keyword until the first hit matches, pick it and hand the result back, exist in two copies. One is in the shared Passenger helper. The other is in the bus ticket test, which resolves the picker itself and launches it with an explicit class name. The copies already differ in small ways, such as their comments. The bus ticket test should reuse the shared steps, so that a fix to the flaky "late list replaced the hits" handling is made in one place.

Today `pickPlace` clicks the line, takes the next activity started for result from the host, and builds that activity from the intent's component class. It then loops typing the keyword until the first `PositionBean` title contains it, clicks item 0, passes the search screen's result code and intent back to the host through `receiveResult`, and idles the main looper for a second. The bus ticket test repeats everything after the click except the looper idle. The other difference is that it launches the screen from a copy of the request intent with the class name set from `resolveActivity`, while it still answers the host with the original `req.intent`. So the intent used to launch the screen and the intent the result answers are not always the same.

That is why I am splitting the body into a public static helper that takes both intents: the one the host asked with, and the one used to start the search screen. `pickPlace` passes the same intent twice. The bus ticket test passes `req.intent` and its resolved copy. Another option was to have the helper resolve the component itself, but that would hide the bus test's `assertEquals` on the resolved activity name, so I keep resolution with the caller. I also keep the one-second looper idle in `pickPlace` and out of the shared helper, because the bus test never idled afterwards and its behaviour should not change. I am renaming the local to `screen` so that `search` can be the intent parameter.

In the bus test the inline code goes away, and so does its `PositionBean` import. In Passenger, `ShadowActivity` is no longer needed because `IntentForResult` is not named there any more. The bus ticket test and every `pickPlace` caller should pass exactly as before. That is the check that the extraction kept the result code and intent handed back to the host.